The ad wrapper class VALDARIXAds builds its banner, interstitial and video ad objects and keeps the Activity, but the underlying ad SDK manager is never told about the Activity or about which ad types are in use. Those formats therefore may never load or show. The ask is that initialising the wrapper, and each ad type through it, also brings up the SDK side, so ads actually work.

At present the entry point stores the Activity in adActivity and then, based on the init flags, calls the per-format setup methods. Each of those builds a listener and wraps it in DbtBannerAd, DbtInterstitialAd or DbtVideoAd. Nothing reaches DbtAdSdkManager, which probably owns the real SDK setup. The wrapper objects likely assume that manager has already been set up for the Activity and the format. So the fix is to call DbtAdSdkManager.getInstance().initActivity(act) as soon as the Activity is stored. Each setup method then calls the matching manager init (initBanner, initInterstital, initVideo) with adActivity, right after its ad object is created. I'm keeping the calls beside each format instead of one bulk call, so a disabled flag still skips that format's SDK work.

The per-format calls depend on adActivity already being set, and the entry point does that first. I still need to check whether these setup methods can be reached some other way before it is set. Splash and native setup don't get a manager call here, and whether they need one is still open. Tests should confirm the Activity is registered once, and that each manager init runs only when its flag is true.